The Facebook share callback reports its outcome to `AGSHelper.onAGSShareCallback` using the bare numbers 0, 1 and 2 for success, cancel and error. The class already declares named result codes with those values, but the callback ignores them, and one of them has its unused warning suppressed. The share result codes should come from one place, so the callback and the named codes cannot drift apart. The comment should describe the contract in terms of those names.

Right now `onShareCallback` passes `AGSGlobal.TYPE_SHARE_FB` together with a literal 0, 1 or 2 in `onSuccess`, `onCancel` and `onError`. Meanwhile `ERROR_OK`, `ERROR_CANCEL` and `ERROR_EXIST` sit at the bottom of the class with exactly those values. `ERROR_EXIST` carries `@SuppressWarnings("unused")`, so nothing in the class reads it yet. The javadoc also talks about "3 as its first argument" when the code actually passes `AGSGlobal.TYPE_SHARE_FB`. That wording is stale or at least misleading, so I'll describe the first argument as naming the Facebook channel and list each constant alongside its number.

The fix is to use the existing private constants in the three calls. I won't introduce new ones or move them into `AGSGlobal`, because they already exist here and the values don't change. Once `onError` passes `ERROR_EXIST`, the constant is used and the suppression annotation has to go. `ERROR_OK` and `ERROR_CANCEL` may also be read elsewhere in the class; that needs a look, but it doesn't affect this change. Behaviour stays identical: the same integers reach `onShare`, and the null check on `onAGSShareCallback` stays as it is. A test should mock the callback and confirm that success, cancel and error deliver 0, 1 and 2 respectively, along with `result.toString()`, an empty string, or the exception message.